The coroutine block that reports an error to a Gemini conversation is written against type names such as W2.j_2, e3.n_2, U2.f, Q2.B_2 and a5.d whose meaning is unclear. It also uses a conversation listener type from a bare client package. That makes the class hard to read, to check, or to build against the standard Kotlin coroutine runtime. It should be written in terms of the standard Kotlin coroutine, function and Unit types, and it should use the app's own conversation handler type for the listener. Its behaviour must stay the same: the error goes to the listener if one is set, and is dropped otherwise.

Today ErrorReportContinuation extends W2.j_2 and implements e3.n_2. Its completion parameter and the return of create are typed as U2.f. invokeSuspend first calls a5.d.A0 on the incoming result and returns Q2.B_2.a. invoke casts the scope to app.garvarex.coroutines.F_2 before calling create. From the shape, these are probably a suspend lambda base, a two-argument function, a continuation, a rethrow-on-failure helper and Unit, but the names say none of that. I will use the real types instead: SuspendLambda, Function2<Object, Object, Object>, Continuation, ResultKt.throwOnFailure, CoroutineSingletons and Unit.INSTANCE. The sibling continuations in this package (ErrorCallbackContinuation, ListEmitContinuation, CollectContinuation, SetToListContinuation) follow the same pattern and get the same treatment. Their callback fields become Function1.

The listener local changes from client.ConversationState to app.garvarex.client.ConversationHandler. GeminiConversation.listener probably has to be declared with that type as well; I still need to check that field and every place that assigns it. I will keep reading the listener once into a local, so the null check and the onError call see the same object even if the field changes in between. A null listener still drops the throwable silently.

In invoke I will drop the cast of scope to F_2. create ignores its first argument anyway, and the cast could only throw for a scope of another type. The COROUTINE_SUSPENDED local stays, even though it is unused, to keep the body close to its current form.

Tests should pin down four things. With a listener set, invoking the block calls onError exactly once with the stored throwable and returns Unit.INSTANCE. With no listener, it returns Unit.INSTANCE and does nothing else. A failure result passed to invokeSuspend is rethrown. create returns a fresh instance that carries the same conversation and throwable.